Each onboarding step that calls the onboarding or device APIs builds its own anonymous `ApiCallback` subclass inline, including the OTP-via-retail device registration. I want one shared onboarding callback used the same way across these steps, so they report loading, success and error consistently to their live results and view models.

Right now, after `viaRetailService.postDevice` with the digits-only CPF and `requestModel`, this fragment enqueues `object : ApiCallback<Void>(liveResult, viewModel) {}`. The onboarding step 2 and step 5 fragments repeat the same pattern, so the behaviour lives in several empty subclasses. I'm turning the existing `ImageLoaderOptions` class in `app.options`, whose name is unclear for this purpose, into a final generic `ApiCallback<T>` subclass. One constructor takes only the live event, and the other also takes a `StatefulViewModel` to keep busy. Both pass `true` as a third argument, which its own comment describes as posting loading states.

The new constructor takes the view model first and the live event second, the reverse of the old `ApiCallback` order. Every call site that passes a view model has to swap its arguments, and here `T` is inferred from `liveResult`. I still need to check whether the two-argument `ApiCallback` constructor also posted loading states. If it didn't, the observer at `liveResult.observe` will now see an extra loading state. A test should check that `liveResult` receives loading and then the result or error state, and that `viewModel` is busy only while the call is running.